Several menu problems make the game awkward, worst of all on a TV. With a remote, the privacy consent screen cannot be answered because nothing is ever highlighted and the direction keys do nothing. Going back from a submenu always highlights the first item instead of the one the player came from. On some screens, taps near the edge of a menu bar pick the wrong row, notably on the New Game Yes/No menu and on small screens without the full version. Turning sound on gives no audible confirmation. On a TV, the form that offers the full version after New Game does not reliably stay up.

The consent menu and the ask-ads handling are built for touch. The consent menu sets `menuSelection` to -1, and `turnAskAdsMenu` clears it again on every tick, so only a tap on an item selects it. On a TV there is no tap, and the key switch only handles key 8 (select), which acts on a selection that is always -1. I want the consent menu to start at 0 on a TV, to stop clearing the selection each tick when `MainActivity.isTV` is true, and to have keys 1 and 6 (probably up and down) move the selection. There are only two items, "Privacy Policy" and "I Agree", so flipping with `1 - menuSelection` is all that is needed and stays in range once the selection starts at 0. Touch devices keep their current behaviour.

Back navigation searches `menu` for the parent level and item, then sets `menuLevel` and `menuSelection` and calls `fillMenu`. But `fillMenu` resets `scrollPosition` and `menuSelection`, so the selection is lost every time. Its own comment even warns about this. I could make `fillMenu` keep the selection, but other callers probably rely on the reset when they enter a new level. So I'll assign `menuSelection = j` after the call and reword the comment so it tells callers to set the selection afterwards.

The touch hit test works out row positions separately from the drawing code, and it has drifted. It shortens `itemHeight` when `str.length > 4`, but `str` is unrelated to the menu being tested. The menu being hit is `curMenu`, so the count has to come from there. The drawing also places the New Game Yes/No level (`menuLevel == 6`) lower, so the hit test has to add `captionH / 2` there too. Otherwise taps near the edge of a bar land on its neighbour, and those two bars sit close together on larger screens. A second hit test near the consent code lacks the 10 × `CoolFont.Scale` reduction that the main one applies when the game is not the full version and `ScreenSize == 0`, so I'll add the same adjustment there.

For sound, toggling data index 0 to off already calls `stopSounds()`. Toggling it on should call `playSound(0)` so the player hears the setting take effect. I'll keep it as a separate check on `data[0] == 1` next to the existing one.

In `ACTION_NEW_GAME`, the TV branch sets `gameState = 35` and calls `initForms()`, but `nextGameState` keeps its old value. The game loop probably applies `nextGameState` on a later tick, which would take the player straight off the form. Setting both to 35 keeps the form up until its positive action (ACTION_BUY_FULL) or its negative action (state 3) is chosen. The comment needs rewording, because it currently claims that leaving `nextGameState` alone is intended.

Tests should run the activity and drive it with real key and touch events. On a TV configuration, they should check that DPAD down then center on the consent screen reaches state 3, and that returning from a submenu restores its index in the main menu. They should also tap the top or bottom pixel row of drawn bars, including the Yes/No level on a larger screen, and check that the right row is picked. Finally, they should confirm that the sound toggle updates `data[0]` and the caption, and that the setting is still there after a restart.